When a user picks a song from the music list while recording a short video, the choice never takes effect. The list hands back the song it downloaded, but the recording screen expects a different kind of object, so the selection is lost or breaks the return. After picking and confirming, the recording screen should use the downloaded song's file and title as its background music.

Today onActivityResult in VideoTakeAct checks for request and result code 9999 and casts the "select_music" extra straight to MusicInfo. The music picker probably puts a VideoMusic into that extra, the object it downloaded. So that cast likely throws a ClassCastException, or at best no usable MusicInfo comes through. The code after it still reads getTrimIn, getTrimOut, getDuration, getTitle and getFilePath off mCurMusicInfo, so it needs a real MusicInfo.

I could have the picker send a MusicInfo instead, but the list's own type is VideoMusic. It is simpler for the recording screen to adapt. I will read the extra as VideoMusic and build a fresh MusicInfo from it, copying only the title and the file path from getMuic_path; that getter name is odd but it is the one there. If the extra is missing, mCurMusicInfo becomes null and the existing null check skips the rest. Trim values and duration stay at whatever defaults a new MusicInfo has, and I should check that the rest of the flow copes with them. A test should open the picker from the take screen, choose the first track, confirm, and assert the chosen path and title reach the recorder.